The renderer code generator picks each drawing command's class by looking it up from a hard-coded string name such as "v.C09218" when it registers its code generators and when it reports command counts. These names are opaque: a reader cannot tell which command a name means. If a class is renamed or moved, nothing catches it until the lookup fails at run time. The generator should refer to these command classes directly, so the compiler checks them and the code says which class it means. Handler registration and the logged counts must behave exactly as they do today.

Today `registerHandlers` and `reportCommandCounts` follow one pattern. For each drawing command, a static `Class` field such as `rectangleBoundsClass` or `shapeStyleClass` is checked for null. If it is null, it is filled by `findClass` with a string literal. Then `getName()` on it gives the key. `registerHandlers` puts that key into `generators` with a handler such as `ClipRectCodeGenerator` or `GradientPaintCodeGenerator`. `reportCommandCounts` passes the same key to `countCommands` and logs the result under a label like "ClipRectCommand" or "Translate". The strings themselves ("v.C09218", "v.C02048" and so on) tell a reader nothing about which command they stand for.

The problem is that the link between a generator and its command type lives only in those strings. A string lookup goes around the compiler. If a referenced class is missing or renamed, nothing fails until the generator first runs, probably with a runtime class-loading error from `findClass`. It also makes the field names the only clue to what each entry is. All of these types are ordinary classes in the project, so I can name them as class literals: `RectangleBounds.class`, `SyncBarModel.class`, `DiagramGeometry.class`, and so on. One entry does not follow the naming pattern: `pathHolder2Class` is the `PathShapeElement` type, not a class named after the field. I will set it to `PathShapeElement.class` and leave the field name alone.

I am keeping the lazy null-check-and-cache form and changing only the right-hand side of each assignment. I could drop the static fields and the ternaries and call `getName()` on the literal directly. But the fields may be read elsewhere in this class. Keeping the form leaves each line's shape the same, and I would rather not mix that restructuring into this change. With a class literal the cache does almost nothing. It is harmless, and it can be simplified later once I have checked who else reads those fields.

The edge case that matters is key equality. `generators` and `countCommands` are keyed by class name. Whatever code looks up a handler probably uses the runtime class name of a command object. A class literal's `getName()` returns that same runtime name, so the keys still match what dispatch and counting expect. This also holds if the classes do not live in a package called `v`, because both sides now come from the actual class. I also need the types to be visible from here. Depending on their packages, the file probably needs new imports for `RectangleBounds`, `SyncBarModel`, `DiagramGeometry`, `EllipseShapeHolder`, `PathShapeElement`, `PathHolder`, and the rest of the set, including `ElementStyle`, `PaintAttributes`, `ColorSetting` and `ColoredItem`, which are used only in registration.

After this, `findClass` may have no callers left in this class. I need to check that before deciding whether to delete it. Other parts of the project are also changing, with renamed setters and new methods, but none of them moves away from string-based lookups. Those changes are separate, though, and this file does not depend on them beyond compiling against the same types.

A test should pin two things. First, after `registerHandlers`, each command class's `getName()` maps to a handler of the expected type: `ClipRectCodeGenerator` for `RectangleBounds`, `PathCodeGenerator` for `PathShapeElement`, `PathCodeExporter` for `PathHolder`, `TranslateCodeGenerator` for `Position`, and so on across all the entries. Second, `reportCommandCounts` runs without a class-loading error and logs one line per label with the count for that class. Feeding in a few commands of known types and checking the counts would confirm that counting and dispatch still agree on the keys.